The landlord home banner test should check more clearly that only enabled banner groups from the server reach the pager. Today both groups carry the same two links, and the check is an exact page count of 4 that depends on the pager adding looping edge copies. A leaked disabled group only shows up as a wait that never succeeds, and the number ties the test to the carousel's internals. I want distinct content in each group, a case where a leak is plain to see, and a clear assertion failure when it happens.

Right now theBannerShowsTheServersEnabledBanners builds one JsonArray with two links. It puts that array in an enabled group and a deepCopy of it in a disabled group. Then it waits until the ViewPager2 adapter reports exactly 4 items, which the comment explains as two looping banners plus edge copies. Because both groups share the same links, nothing in the data tells me which group the pager rendered. The 4 is also pager arithmetic, not a count of banners. If filtering breaks, the waitFor condition is simply never met, and I get a timeout instead of an assertion that names the expected and actual counts.

I'll add a small bannerGroup(enable, link) helper that builds a group holding one banner, and seed one enabled and one disabled group, each with its own link. With a single enabled banner the pager should show one page with no looping copies, so the test can assert exactly 1. If the disabled group leaked, there would be two banners, looping would come back, and the count would be well above 1. That makes a leak obvious without relying on how the copies are counted. The helper also moves the hand-built JSON out of the test body.

I'll wait only until the adapter exists and then use assertEquals(1, getItemCount()), so a wrong count fails with both values. One risk is that the adapter is attached before its data is set, which would make this flaky. I'll check how the banner view fills its adapter. Separately, I'm replacing ShadowApplication.getInstance() with shadowOf(AppHost.app()) in RealNameTest.